The shop-editing screens read and submit shop data through accessors on CompanyInfo whose names describe something else entirely, such as bank names, tax numbers, tokens, fax and postcode. Each one actually returns a shop field like the pending shop name, tags, detail text, images, links, address or coordinates. The first edit screen cannot be read or checked without looking up what each getter really returns. That matters most in the long positional update call, where a mix-up would go unnoticed. The accessors should carry the names of the fields they return, and every screen should read and submit exactly the same values as today.

Today fillShopInfo in EditShopFirstActivity fills the detail box from getBankAccount, the type label and the stored type names from getBankName, and the type ids from getCompanyName. It splits getBankName on commas to rebuild the selected types, and fills the shop name from getCompanyAddress, placing the cursor at its length. In CompanyInfo those getters return shopDetailBak, tagBak, tagCode and shopNameBak. The code works, but nothing in the names says so. The submit path is worse. updateShopRequest takes twenty arguments matched only by position, and getScore, getTaxNo, getToken, getNonce, getSecret, getWebsite, getFax, getPostcode, getProvince, getCity, getDistrict and getStreet give no hint of which shop field sits in which slot.

The cause is the accessor names on CompanyInfo, not the logic in this activity. I could add comments at every call site or write local helper wrappers, but the misleading names would stay in the model and every other screen would keep paying for them. The comment in EditShopThirdActivity, which explains that street holds the latitude and district the longitude, shows how much the current names mislead. So I rename the getters to match their backing fields: getId, getShopNameBak, getTagBak, getTagCode, getShopDetailBak, getShopMainImageBak, getShopMainLink, getLicenceImageBak, getShopImage, getShopImageLink, getGoodsImage, and so on. Then I update every caller.

This has to be a pure rename. Each new name must return the same field as the old name it replaces, and each argument must stay in the same position in updateShopRequest, because the call relies on that order. In this file, id, the fixed 1, and the name, tag, tag code, main image, main link, licence, shop image, shop image link, goods image, goods link, detail, tel, shoper, region code, address, detail address, lng and lat must line up exactly as before. EditShopSecondActivity and EditShopThirdActivity need the same treatment, and any further users of the old names probably do too. The compiler will flag any I miss once the old names are gone.

Edge cases stay as they are. getShopNameBak().length() and getTagBak().split(",") still throw if those fields are null, as before. I am not changing that here. This screen passes the non-Bak shop image and goods image, while the third screen passes the Bak variants in the same slots. The rename keeps both as they are, but whether that difference is intended still needs a look.

A test should pin down that, for a CompanyInfo with distinct values in every field, fillShopInfo puts the same values in the same widgets as before. It should also check that the argument sequence handed to updateShopRequest is unchanged field for field, so any accidental swap during the rename shows up.